The level selector activity is cluttered with fully qualified class names. It writes out the full package path every time it uses the bitmap factory to decode bubble images, and again when it creates the ad banner. This makes the onCreate setup hard to read and inconsistent with the rest of the file, which relies on imports. I want these references in short form, backed by imports where needed, with no change in behaviour. That way the bitmap loading and ad setup read cleanly and are easier to maintain.

In onCreate, the activity builds a BitmapFactory.Options with dithering enabled. For each bubble colour it recycles any earlier bitmap that is not yet recycled, then decodes the resource again. That covers bubbleBlue, bubbleGreen, bubbleYellow, bubblePurple, bubbleOrange, bubbleTeal and bubbleGray, and after them bubbleBitmap. Every decode call is spelled android.graphics.BitmapFactory.decodeResource, and the Options declaration uses the fully qualified name on its left side. Its right side already says new BitmapFactory.Options(), so the short name must already resolve in this file. Probably BitmapFactory is already imported from android.graphics, which makes the long form pure noise. Further down, when enough time has passed and adSwitchOn is true, the ad banner is created through com.game.sevenbubbleshoot.util.AdBanner.createBanner with the full package written inline.

There is no functional bug here. The problem is readability and consistency. The file already imports SettingsStore from the same util package and LevelSelector from the ui package, so AdBanner standing out as a fully qualified inline reference is odd. The half-qualified Options line shows that the two naming styles are mixed within a single statement.

My approach is to add an import for com.game.sevenbubbleshoot.util.AdBanner next to the existing SettingsStore import. Then I drop the android.graphics prefix from every BitmapFactory use and the package prefix from the createBanner call. I do not add a new import for BitmapFactory, because the unqualified constructor already compiles. I should still check the import block to confirm where it comes from, rather than rely on that inference alone. A wildcard import of the util package is another option, but explicit single-type imports match how the file already pulls in SettingsStore, so I keep to that style. I am also choosing not to fold the repeated recycle-then-decode blocks into a helper. That would be a real refactor with its own risks around the nulling of fields, and it goes beyond a naming cleanup.

The main edge case is name clashes. If some other class named BitmapFactory or AdBanner were visible through imports or the same package, shortening the names could bind them to the wrong type, or fail to compile if two single-type imports conflict. I need to check that LevelSelectorActivity's own package has no class called AdBanner, and that no other import brings one in. The existing unqualified use of BitmapFactory.Options suggests there is no conflict for BitmapFactory.

Nothing else needs to change. The decode arguments, the options object, the recycle guards and the adSwitchOn and delay condition all stay the same. The adView assignment keeps receiving the same return value, and bindMusicService is still called afterward. No other files depend on these spellings, since they are local expressions.

Because this is only a rename at the source level, the build compiling cleanly is the main check. Beyond that, a quick run should confirm two things. First, the level selector still shows every bubble colour and the panel art after the activity is recreated, which exercises the recycle paths. Second, the banner still appears in theAppLayout when ads are switched on and the delay has passed, and does not appear when adSwitchOn is false.